On the fund details page, the income tab of the chart pager does not show the comparison it should. Over the chosen period it should draw three lines: the fund itself, the average of its kind, and 沪深300. Today only money funds seem to reach that three-line chart. For other funds in compare mode the tab comes up without the lines. The NAV tab already draws the fund's unit NAV correctly. The income tab should work just as reliably, and a test should guard both tabs.

`ChartConfig.isHbChart()` decides whether the income chart uses the three-series source. That source is FUND_V712Z_FUNDCHARTHB, which carries the three series and their titles. Today the choice depends on `getFundConfig().isHuobi()`. A non-money fund therefore falls through to FUND_V712Z_FUNDCHARTFEPL, which returns only the fund's own line. The compare mode does not plot that single line, so its income tab ends up with nothing useful.

The choice should follow the mode, not the fund type, so I am changing `isHbChart()` to return `isCompareMode()`. I could instead teach compare mode to plot the single FEPL line. That still would not give the kind average or 沪深300, so it misses what the tab is for. One thing still needs checking: money funds previously always took the HB path. I want to confirm that a money fund opened outside compare mode still gets the right chart, probably its own yield views.

The existing test only covers the NAV tab at index 2. I am widening it and renaming it to `chartTabsDrawTheirLines`. The wait-for-drawn logic moves into a small `drawn(View)` helper that polls until `hbline_chart` has data with at least one data set, then returns the chart. The test selects item 1 and asserts that the income chart has exactly 3 data sets. It then selects item 2 and keeps the existing check of 5 entries in the NAV line's first data set.

The test relies on `getChildAt(1)` being the income page once it is current. That probably holds while all three pages are attached in order. If it turns out flaky, this is where I would look first.